On the pathology test screen, changing the search text, dates or the abnormal-only filter quickly starts several result fetches that overlap. An older request can finish last and overwrite the list with stale results. Only the most recent request should update the screen.

The fetch function in PathologyTestFragment is an expression body built on `launch`. It shows the progress bar, calls `viewModel.getTestResult(...)` with the current dates, filter and "pathology", then hides the bar. Nothing tracks the returned Job, so every trigger starts another coroutine while earlier ones keep running. Whichever finishes last wins, and a stale fetch can also hide the progress bar while a newer one is still loading. I will keep the latest Job in a `fetchJob` field and cancel the previous one whenever a new fetch starts. That matches what I am doing in RadiologyTestFragment and AllTestFragment.

I will chain `.also { fetchJob?.cancel(); fetchJob = it }` onto the existing `launch` so the function keeps its expression form. This starts the new coroutine before cancelling the old one. That order seems harmless because both are on the same scope. Debouncing would be a larger change than this needs. A cancelled job skips its `hideProgressBar`, which is fine because the newer job hides it later. `Job` must be resolvable in this file, which probably already holds, since the function returns one. Cancelling only helps if `getTestResult` suspends in this coroutine and not in the view model's own scope. That still needs a look. A test should run two fetches in quick succession and check that the first is cancelled and only the second reaches the observer.